The plugin manager screen registers and dispatches its actions with bare numbers such as 67001, 67002 and 67003. Nothing in the code says what each number means, and the same literal is repeated at the call sites. That makes mismatches easy to introduce and hard to spot. The ids should be referred to by readable names shared with the presenter that handles their results.

Right now `onResume` dispatches 67001 on every resume to reload the plugin list. `initListeners` registers `PluginListRequestAction`, `PluginDetailAction` and `PluginInstallAction` under 67001, 67002 and 67003, each wrapped by `OperatorLogActionFactory`. The dispatch and the registration have to use the same id, and each result reaches the presenter tagged with that id. So a typo in any one literal quietly breaks the link. The same cleanup is going through the settings, theme detail and notification screens, where the ids move to named constants on their presenters. I'll do the same here and use `PluginManagerPresenter` constants for list, detail and install. Putting the names on the presenter, rather than on this activity, keeps the handler and the registration agreeing on one definition.

I'll leave 67004 for `PluginReloadAction` as a literal for now. It goes through `LoginActionProxyFactory`, and I'm not sure the presenter has a named id for it yet, so that still needs a look. The constants must keep the exact values 67001–67003, or the existing presenter handling changes. A test should check that resuming still triggers the list request and that detail and install still route as before.